In the channel screens, the setup and action methods have names that don't match what they do. "ensureReceiver" actually sets up the page, and "initShare" sets up a member list in one activity but toggles channel membership in another. The names should describe the behaviour, so readers and the generated view-binding code aren't misled.

Right now ChannelMemberActivity's ensureReceiver reads channel_id (defaulting to -1) and is_can_modify, binds the error and refresh buttons, and then calls initShare. That initShare configures the pull-to-refresh member list. In ChannelInfoActivity, the same two names mean different things: ensureReceiver is the page setup, and initShare quits or joins the channel depending on isJoin. Sharing a name across unrelated behaviour is confusing. So I'll rename the setup method to initPage everywhere. The list setup becomes initMemberList, and the membership action becomes toggleMembership. Renaming beats adding wrapper methods, because wrappers would leave the misleading names in place.

The generated subclasses call these methods by name, so the renames have to land together. ChannelIntroduecMorePage_ and ChannelIntroducePage_ call ensureReceiver from onViewChanged, and ChannelIntroducePage_ calls initShare from the logout menu item. The comment on updateMenu also needs updating. I probably also need to check whether any annotations or other callers reference the old names. Behaviour shouldn't change. A test should confirm the member list still gets its pull-refresh setup and that the menu item still joins or quits the channel.